In Robolectric tests, a BroadcastReceiver that an Activity registers does not get that Activity as its onReceive context, as it would on a device. The app's receivers pass that context on to services that need the Activity, so tests that broadcast into them misbehave. The current test-only workaround leans on a private Robolectric method through reflection, which is brittle, and it does not seem to cover the real cause: the context handed over is the sender's, not the registrant's. Receivers registered by an Activity should see that Activity whenever a broadcast reaches them in tests.

Right now the test shadow targets android.app.ContextImpl and extends ShadowContextImpl. It overrides all four registerReceiver overloads and sends them through one helper. That helper calls getOuterContext on the real ContextImpl by reflection, then uses reflection again to reach a private registerReceiver on ShadowInstrumentation that takes an extra Context, and passes the outer context in. The idea is that Robolectric stores the Activity at registration time and later delivers it.

I think that rests on a wrong idea of where the delivered context comes from. As far as I can tell, Robolectric passes the sender's ContextImpl to onReceive, not whatever was stored at registration. If so, changing the registration context does nothing when an Activity sends a broadcast, or when the application does. The reflective lookup has its own problem: it depends on the exact name and parameter list of a private ShadowInstrumentation method. Any Robolectric upgrade could quietly break it, and the only sign would be an IllegalStateException that wraps a ReflectiveOperationException. Shadowing ContextImpl also replaces a central shadow for every test, which is more than this one fix should touch.

So I want to change the context at delivery time instead. I'll shadow BroadcastReceiver by extending ShadowBroadcastReceiver, and override its onReceive(Context, Intent, AtomicBoolean) so it calls super with a replacement context. To find that context, I go through ShadowApplication.getRegisteredReceivers() on RuntimeEnvironment.getApplication(). I pick the Wrapper whose getBroadcastReceiver() is this exact receiver, compared by identity against the @RealObject. The wrapper's getContext() is the context the receiver was registered with, which is probably the Activity's base ContextImpl. I then look through ActivityLifecycleMonitorRegistry's monitor across every Stage for an Activity whose getBaseContext() is that same object, and return it. This uses only public Robolectric and androidx.test APIs, with no reflection, and it no longer needs to rewrite how receivers are registered.

Edge cases. If no wrapper matches, or the matching context belongs to no Activity, I fall back to the context Robolectric passed in. That covers receivers registered on the application or a service, and receivers declared in the manifest. Checking all stages, including ones like PAUSED or STOPPED, means a receiver still registered on an Activity in the background still resolves to it. Destroyed activities may not be tracked by the monitor at all, so those probably fall back too. If the same receiver instance is registered more than once, the first wrapper that maps to an Activity wins. That is acceptable for how the app uses receivers, but worth knowing.

The class keeps its name, but it now targets BroadcastReceiver instead of ContextImpl. I need to check wherever shadows are configured for these tests, whether in robolectric.properties or @Config, so it is still picked up and nothing else expects the old ContextImpl shadow. The backend test base is also getting a sign-in helper that starts the app signed in. Those flows probably reach the receivers that need the Activity, so they are where this shadow actually gets exercised.

A test should pin down three things. First, a receiver registered by an Activity gets that same Activity instance in onReceive when the broadcast is sent from the application context, which the old approach likely got wrong. Second, the same holds when the Activity sends the broadcast itself. Third, a receiver registered on the application still gets the original context, so the fallback path is covered.